The CompositionLocal that provides localized strings is named localStrings, in lowercase. That breaks the Compose convention, where CompositionLocals start with "Local" in PascalCase, and lint flags it. Every call site should use the conventionally named LocalStrings, so the code reads idiomatically and the warning goes away.

In this file the stateless PaymentPlanContent reads its text through localStrings.current, imported from io.dorrovan.trading.util. The same lowercase accessor appears across the payment and settings UI: PayButtonContent, the network and currency item classes, PromoCodeItem and RiskSettingsScreen. Compose convention names CompositionLocal instances with a Local prefix in PascalCase, like LocalContext, and the lowercase name is the odd one out. The fix is to rename the declaration in the util package to LocalStrings and update every import and every .current access to match.

I could keep the old name as a deprecated alias for a smooth migration. But every call site is ours, so a clean rename with no alias is simpler and leaves no second name to drift. Other files beyond these probably reference localStrings too, so I need to search the whole project, including any CompositionLocalProvider that supplies the value, or the build will break. Behavior does not change. The compile itself is the check, plus any existing UI tests that provide strings through the local.